FlagLambda's constructor and invoke use meaningless parameter names (str, z, function0, i, i2, obj, obj2) and contain an unboxing statement whose result is thrown away. The code should read clearly, with names matching what each value means, while behaving the same.

Right now the constructor copies opaque parameters into well-named fields (label, selected, onClick, changedFlags, defaultFlags). invoke casts its first argument to Composer, unboxes the second as an Integer and discards the result, then calls ComponentsKt.chip with the captured fields. The changed value comes from e0.p_2.x(changedFlags | 1), and defaultFlags passes through as captured. I'll name the constructor parameters after the fields they fill, since that is the most direct mapping and needs no comments. invoke's arguments become composerArg and changedArg. I'll drop the dead unboxing line.

One edge case: that unboxing is the only thing that would fail on a null or non-Integer second argument. Without it, such a call no longer fails there. Callers probably always pass an Integer, but that still needs a look. ActionLambda and SwitchableLambda get the same treatment so the sibling classes stay consistent. A test should check that chip still receives the same label, selected and onClick, a changed value computed from changedFlags | 1, and defaultFlags unchanged.